In the motion config classes, field names don't match the getters that return them, and the class comments describe the fields by those old names. In HitMotion, for example, getCount() returns a field called limit, getSpeed() returns one called count, getOffsets() returns deltas, and getCurves() returns offsets. Anyone reading a motion's values has to translate every field through its getter, and it is easy to edit the wrong number. Each field should carry the name of the value its getter exposes, with the comments to match. Every getter must return exactly what it returns now.

Right now HitMotion keeps its settings in fields named type, count, index, limit, keys, values, times, scales, weights, codes, offsets and deltas. The ConfigData getters map onto them in a crossed way. getBaseValue returns type, getSpeed returns count (6), getCount returns limit (5) and getBias returns index. getFrameDeltas returns keys, getTriggerIds returns values and getTimings returns codes. getCurves returns offsets ({1600, 0, 0}), getOffsets returns deltas ({0, -1024, 0}), getCountsA returns scales (zeros), getScales returns weights (4096s) and getCountsB returns times. The class comment speaks of "count 6 and limit 5" and of "a single code with three offsets and three deltas", which means nothing to someone who only knows the getter names.

I could rename the getters to match the fields instead. But the getters are probably the ConfigData contract that callers depend on, so changing them would spread the change across every user. Renaming the private fields stays inside each class and changes no behaviour. The same mismatch exists in AttackMotion, BounceMotion, TurnMotion and probably every other ConfigData motion class, including JumpMotion. I'll give them all the same field names so they read alike.

The trap is that several new names are already taken by old fields. count becomes speed while limit becomes count. offsets becomes curves while deltas becomes offsets. scales becomes countsA while weights becomes scales. If I rename these one at a time, I can easily move a value to the wrong field or swap two arrays. So I'll rewrite each declaration from what its getter currently returns. That means count holds 5, speed holds 6, curves holds {1600, 0, 0}, offsets holds {0, -1024, 0}, countsA holds the six zeros and scales the six 4096s. Both comments need rewording to use the new terms. release() still has to null all eight arrays under their new names: frameDeltas, triggerIds, countsB, countsA, scales, timings, offsets and curves.

A test should check every getter against today's values. For HitMotion those are getBaseValue 65, getSpeed 6, getCount 5, getBias 0 and getCursor 0. The arrays are getTimings {6601}, getTriggerIds {2202, 2201}, getCurves {1600, 0, 0} and getOffsets {0, -1024, 0}. getScales should give six 4096s, getCountsA and getCountsB six zeros each, and getFrameDeltas its unchanged table. After release() every array getter should return null. Running the same checks over the other motion classes would catch a swapped pair anywhere.